getRelativePath in StringUtil treats a path as lying under a root whenever its absolute form starts with the root's text. So "/home/user/project2/file" against root "/home/user/project" becomes "2/file". Sibling directories that share a name prefix should be left as-is, returning the original path.

Right now the method makes both arguments absolute through File.getAbsolutePath and checks only normalizedPath.startsWith(normalizedRoot). If that passes, it cuts off the root and strips any leading separators. A plain string prefix ignores path components, so a sibling folder whose name begins with the root's last segment is wrongly taken to be inside it. To fix this I also require a component boundary. If the path is longer than the root, and the root does not already end in File.separator or "/", then the character right after the root must be File.separatorChar or '/'. Otherwise I return path unchanged. I accept both separators, as the existing stripping loop already does.

I keep the change small rather than rewriting the method around Path.relativize. That would probably alter other behaviour, such as how ".." or paths outside the root come back. Edge cases: a path equal to the root still gives an empty string. A root with a trailing separator skips the boundary check. Tests should cover the prefix-sibling case, a true child, equal paths and a root ending in a separator.